The Microsoft token request repeats each field's JSON name in a Lombok setter annotation, on top of the field's own @JsonProperty. The clutter should go, with the same wire names kept for microsoft_token, access_type and sso_token when the request is serialized or read back.

MicrosoftTokenRequest is a Lombok @Data class, so it already gets setters for microsoftToken, accessType and ssoToken. Each of those fields also carries @Setter(onMethod = @__(@JsonProperty(...))), which only copies the name from the field's @JsonProperty onto the generated setter. Jackson already ties the field annotation to its getter and setter through the shared property, so the copy adds nothing. The @__ onMethod form is also an unusual Lombok syntax that some toolchains probably handle poorly. I will drop these annotations and the lombok.Setter import, and do the same in AppleTokenRequest so the two classes stay alike. The custom setScope stays as it is.

The risk is a property name changing. Utils.toFormParams builds the form body from Jackson-visible properties, so a test should check the form output for microsoft_token and access_type. It should also check that sso_token is left out while false, under NON_DEFAULT, and sent when true. JSON deserialization should still fill each field.